Toast calls across the activities pass the raw numbers 0 and 1 as the duration argument to ToastUtil. That is hard to read and easy to get wrong. The calls should name the intended short or long duration explicitly, while the behaviour stays exactly the same.

In FinishRentActivity, getLongrent shows two toasts through ToastUtil.makeText, and both pass a literal 0 for the duration. One is the "请连接网络" message shown when NetUtil reports no network. The other shows the server's "msg" on a failed response. Nothing at the call site says what 0 means. Elsewhere the same pattern appears with makeText and makeToast, and ServiceActivity also passes 1 for a location-failure message. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing each literal with the framework constant keeps runtime behaviour unchanged.

I could add project constants inside ToastUtil, but using android.widget.Toast's constants directly is simpler and is what the duration parameter probably expects. That means importing Toast in each touched file. A 1 should map to LENGTH_LONG, not be flattened to SHORT. No behavioural test is needed. A lint or grep check that no ToastUtil call still passes a bare numeric duration would keep it consistent.